When an older OauthProfileUpload finishes or fails its token step after a newer upload has already started, it clears threadInstance. The shared slot then loses track of the upload that is still running. Only an upload that still owns the slot should clear it, so the active upload stays tracked.

At present, both the finally block of onComplete and the token onError callback set threadInstance to null without any condition. The comment there assumes this means threadInstance is null once the upload ends. That only holds if no other upload has been assigned since. If a second OauthProfileUpload replaces the first in threadInstance while the first is still in flight, the first one finishing wipes the reference to the second. Any code that checks threadInstance to tell whether an upload is running would then be wrong, and I still need to look at how the slot gets assigned and read.

The fix is to clear the slot only when it still holds this instance, using a reference-identity check against this@OauthProfileUpload. I apply it in both exit paths and update the comment. I prefer this to broader locking because it keeps the current structure. If callbacks can run on different threads, the check-then-clear could still race, so that deserves a later look. A test should start upload A, replace it with upload B, and let A complete or hit onError. It should then assert that threadInstance is still B. It should also check that B completing leaves the slot null.